The History screen's fragment goes by a misleading name, DownloadFragment2, as though it were a second download screen. The code that drives its swipe and drag handling also speaks in progress-reporting terms rather than list-editing terms. Anyone reading MainActivity, the fragment, or the screen tests has to remember that "DownloadFragment2" means history. The activity also extends a base class whose name carries an unexplained "2". Names should say what each part is, with no change in behaviour: swipe still removes a row, drag still reorders it, and the stored order survives reopening.

MainActivity declares its history screen as a DownloadFragment2 field. showHistoryFragment creates one and adds it to frameMain on the back stack. The class itself lists HistoryDatabase videos and wires an ItemTouchHelper. Its onMove calls the adapter through a ProgressCallback's accept, and its onSwiped calls onProgress. Nothing about that behaviour is wrong. The trouble is the vocabulary: it points readers at downloads and progress when the code actually handles history rows being moved and dismissed.

The fix is a rename, not a redesign. The fragment becomes HistoryFragment. The adapter's callback type is named for what it does, ItemTouchHelperAdapter, with onItemMove and onItemDismiss, so the touch helper reads naturally. In MainActivity the historyFragment field type and the construction in showHistoryFragment follow the new name. The base class moves from BaseAppCompatActivity2 to BaseAppCompatActivity. I need to confirm that the unsuffixed base provides everything MainActivity relies on. If anything differs, that is a real behavioural change rather than a rename. The adapter class and any other implementers of the old callback interface also need updating. Those probably live elsewhere, so I have to search for every use of ProgressCallback, accept and onProgress before removing them. Otherwise an unrelated download-progress user could break.

ScreensTest refers to DownloadFragment2 in openHistory and in the history test's locals. It has to switch to HistoryFragment, and its assertions should stay as they are. It drags C up and swipes A out, then checks that reopening history yields C, B. It also checks that a recycled row with no thumbnail clears its image. Those tests should pass unchanged, which shows the rename kept the behaviour intact.